Some names in the home screen and the house-search screen mislead readers. The home fragment's house-click callback calls its second string "thumbnail" when it is not one. The house-search activity keeps its new-house adapter in a field called homeAdapter. Rename these so the code reads accurately, with no change in behaviour.

In HomeFragment, the anonymous IOnStringListener passed to homeAdapter.clickHouse names its second parameter "thumbnail". The body never reads it; it only opens HouseDetailsActivity with houseId, "0" and "". I am renaming it to "tag", a neutral name, rather than guessing what the adapter really sends. Probably that adapter should be checked later to see what the value means. In onActivityResult, the stringExtra local is used only once, so I pass data.getStringExtra("cityName") straight to setText. The condition on requestCode == selectCity and RESULT_OK stays exactly as it is.

The same cleanup applies to SelectHouseActivity. There the NewHouseAdapter field is called homeAdapter, and I rename it to newHouseAdapter at every use: setEnableLoadMore, the load-more listener, setAdapter and clickHouse. Its onFailed parameter "maps" becomes "ex". Everything is a rename or an inline, so the compiler is the main check. A quick manual run should confirm that a click still opens the details screen and that picking a city still updates the label.